The preference screen and its helper classes (the SNS login and logout flow, color, timer, image source and puzzle size listeners, the thumbnail download path) still send their log output through Logger2. The rest of the project is moving to Logger. These classes should log through Logger as well, with the same levels and messages, so that all logging goes through one path.

Every log call in this listener goes through Logger2. There are three verbose calls: one for the click itself with the session validity and guest flag, one for the "request profile" branch, and one for the "login and update profile" branch. The neighbouring preference classes have the same pattern, using verbose, warn and info with NemoPuzzlePreferenceActivity.logTag. So the job is a mechanical rename to Logger in all of them. A wrapper or alias that keeps Logger2 around would leave two names for one job, which is the split this work removes.

Before I switch, I need to confirm that Logger exposes verbose, warn and info with the same (tag, String) shape. If it does, each call site keeps its level, tag and message text exactly. I also need to check whether each file resolves Logger through an import or the same package, since that may need adjusting and those lines are outside the hunks. The control flow must not change: the isGuest check, the logout call, and the two 500 ms postDelayed tasks stay as they are. Other files outside these classes probably still reference Logger2 and need the same pass, and a final search for any remaining Logger2 use will confirm it. There is nothing behavioural to test beyond the build compiling and the messages still appearing at the same levels.